In drawPathSprites, some local variable names say nothing about what the variables hold. `tid` holds the pose picked from pathSteps, and `sid` holds the sheet number that indexes effectImages and also sets the vertical flip. A reader has to follow the comments to work this out. The locals should be renamed so they say what they hold, with rendering behaviour exactly unchanged.

drawPathSprites reads a byte from pathSteps[0][frameCursor] into `tid` and uses it to pick a short array from spriteSequences[0]. It then walks that array four shorts at a time. The first short goes into `sid`. The comments call these the pose and the sheet number. The code uses `sid` to index game.effectImages, and its sign, together with the sign of the rect entry `b`, chooses a flip code from 0 to 3. The names `tid` and `sid` are unclear and do not match the comments. I am renaming them to `pose` and `sheet` so the code reads the same way its comments describe it.

This is a pure rename inside one method, so every use has to change together. That covers the index into spriteSequences, the three sign checks in the flip chain, and the effectImages lookup. Nothing else changes. The comparisons stay `>= 0` and `< 0`, the rect offset math stays the same, and so does the drawRegionTransform call. Because the names are method-local, nothing outside the method depends on them. I could also rename `b` or restructure the flip logic, but that would go beyond a naming cleanup, so I leave it alone. The same kind of rename fits the map loader, where `indexCount` becomes `cellCount`. A test only needs to confirm that path sprites render identically for every frameCursor value below 24, including mirrored and flipped entries.